The update search rejects IDs that carry stray whitespace. A product family, release, product or patch ID such as " 42 " counts as present because it is non-blank and not "-1", but it then fails number parsing with NumberFormatException, so the whole search aborts. In the filter-building path, a blank product, release, platform or language ID still produces an equality filter on an empty or space-padded string, which can silently match nothing. Padded or blank IDs from forms or callers should behave like their clean equivalents: a padded number searches on that number, and a blank value means no constraint.

Every ID guard in this helper already judges presence on the trimmed value: non-null, trimmed length greater than zero, trimmed value not "-1". The work done after the guard uses the raw string, though. Integer.parseInt receives productFamilyId, releaseId and productId untouched, and parseInt does not tolerate surrounding whitespace. So " 42" gets past the guard and then throws NumberFormatException before any connection or search happens. This affects pf_id, przone_id and prod_id in the first method, and rlsId and prodId in the later one.

The filter stage has its own version of the mismatch. The platform, language, product and release filters check only for null and for an exact "-1". An empty or all-space string therefore still creates an equality filter. For product and release, the filter value is the raw string, so a padded ID would be compared with its spaces intact even once parsing succeeds. The patch filters compare the property with patchBugId and patchId as passed. The numeric parse there only decides whether a filter is wanted at all.

The fix I want keeps the parse and the filter working from the same cleaned string. The numeric parses take the trimmed value. The product and release filters add the same non-blank test the parse guards use and compare against the trimmed value. The patch filter in the later method compares patchId.trim(). In the earlier method I switch from patchBugId to patchNumber, which I believe is the trimmed value the patch-number parse already works from. I need to confirm that where it is defined before relying on it, and update the comment so it says the filter uses the trimmed string. I am not adding a shared normalisation helper or trimming the parameters once at entry. That would be tidier, but it would change what every later use sees. For now I want to touch only the parse calls and the filter values, and leave the rest of each method as it is.

The platform and language filters gain only the non-blank check. They keep passing platformLanguageId and langId as given, so padded values there still reach the filter with their whitespace. The "-1" comparisons in the filter conditions are still made on the untrimmed strings, while the parse guards compare trimmed ones, so a padded "-1" is treated differently by the two stages. I should check both points against what callers actually send rather than assume they are harmless.

Edge cases: null stays "no constraint" everywhere. An empty or whitespace-only ID now yields no filter instead of an equality filter on a blank. A genuinely non-numeric ID such as "abc" still throws NumberFormatException from the parse, which the existing comments describe as intended. Values with internal spaces are not affected by trimming and will still fail to parse. The platform-language parse guards follow the same pattern, and their parse bodies need a look to confirm they trim as well.

Tests should pin down a few things. " 42 " for product, release and product family parses to 42 and produces filters comparing "42". A padded patch ID creates a patch filter on the trimmed number in both search methods. Blank or whitespace-only product, release, platform and language IDs create no filter. "-1" and null still mean no constraint. "abc" still raises NumberFormatException before the search runs.